Job 18 of the UI kit: loading states. When the dashboard is entered again and the payouts are still loading, their amounts should show placeholders with a sweeping gradient, and these should disappear once the payouts arrive. While the organisation list loads in Switch account, a spinner should sit in the middle of the screen and go away when the list appears. Without this, the screens look empty or frozen while data loads. The behaviour also needs a UI test, even though an endless animation keeps the looper from ever going idle.

The UI kit test class drives the app through helpers such as `click`, `shows` and `gone`. From how they are used, they seem to run the main looper until it is idle or a condition holds. That works for static screens. A shimmer or an indeterminate spinner, though, schedules a new frame forever, so the looper never idles. Any step that waits for idle while one of these is on screen would spin until its timeout. To observe a loading state, I need steps that run queued tasks one at a time and check a condition between them. I also need a tap that does not idle afterwards. I plan to add `tasksUntil`, `tapOnly` and `clickableWith` to UiKitSteps, and that file still needs a look to make sure they fit its existing style.

The server answers too fast to catch a loading state, so I hold it back. I fetch the existing handler for "dashboard/payoutssummary" and route the path through a wrapper. The wrapper waits on a `CountDownLatch` and then delegates to the original handler. The wait is capped at 20 seconds, so a broken test cannot hang the run forever. To get a fresh load, I first confirm "Next payout" shows. Then I leave for Payments, confirm "Next payout" is gone, and tap Home with `tapOnly`. I avoid the plain `click` there because it would try to idle while the shimmer runs.

Finding the shimmer through semantics does not work, because a placeholder has no semantics of its own. Instead I use the new `AppHarness.elements` to collect every `DrawBehindElement` in the window. For each one I read its `onDraw` lambda with the reflective `field` helper and keep those whose class name starts with `app.ui.ShimmerKt`. A placeholder existing is not enough, though: its gradient must actually move. The shimmer lambda probably captures an animated `State`. I take the single declared field of that type, record its value, and step tasks until the value changes. Then I release the latch, and `idleUntil` can wait for the shimmer list to empty, since no animation is left once the placeholders go.

For the spinner I do the same with the "accounts" route. I add a second org, "Second Merchant", so the list has something to show when it arrives. From Settings I use `tapOnly` on "Switch account". I then find spinners as nodes whose `ProgressBarRangeInfo` equals `ProgressBarRangeInfo.Indeterminate`. This is why I am pulling in `ProgressBarRangeInfo`; `SemanticsProperties` is probably already imported, and I need to confirm that.

"Middle" is the claim to pin down. I assert that exactly one spinner exists and that the x of its bounds centre matches half the decor view's width within 1f. After the latch is released, "Second Merchant" must show and no spinners may remain.

The main edge cases are ordering and leaks. If the shimmer were left after the data arrived, the empty checks catch it. If the animation never ticked, `tasksUntil` on the `State` value fails. I only compare the value for a change; I do not assume any direction or range for it.